Across the app there is leftover noise that makes the code harder to read. There are explicit casts on findViewById results. A single argument is wrapped in a hand-built array when passed to an AsyncTask's execute. There are redundant parentheses and throwaway temporaries. The cleanup should remove this clutter without changing behaviour, so the activities and helpers read cleanly and compile without redundant-cast warnings.

In this activity the respondent photo handling casts respondentPhotoContainer.findViewById(R.id.image_holder) to ImageView twice. One place passes the result straight into Utils.setPhoto, and the other assigns it to thumbnail after an image is returned. With the generic findViewById signature the compiler infers the target type from the parameter or the field, so the cast adds nothing. The OTP request builds new String[] { savedObject.getRespondentMobileNo() } for GetOTPAsyncTask.execute. Since execute takes varargs, passing the string directly yields the same one-element array.

I am choosing the smallest edit that keeps behaviour identical. I drop the casts and the array literal rather than restructuring the view lookups or the task. Other screens get the same treatment: LoginActivity, DashboardActivity and UlbSelectionActivity for casts and parentheses, IntroductionActivity for an inlined string, and Utils for redundant temporaries. Further files probably need the same sweep. One thing to check is that Utils.setPhoto's first parameter is declared as ImageView, or a subtype, so inference still picks the right type. No new test is really needed. The existing photo-capture and OTP flows should behave exactly as before, with the mobile number reaching the task unchanged.